In the DLNA discovery code of the media playback service, one local array named DMRSs first holds the renderer (DMR) results and is then reused for the media server (DMS) results. The name implies renderers only, so the DMS half reads as if renderer data were being parsed as servers. The variable should be renamed neutrally, with no change in behaviour, so the block reads correctly.

Right now the discovery block calls CtrlPt.discoveryDMR(), casts the result to String[], logs each entry and passes it to Tool_DMS.parseDMRs. It then broadcasts "com.ixlavik.dlna.update_dmr". After that it reassigns the same array from CtrlPt.discoveryDMS(), logs those entries as "DMSs-" and passes them to Tool_DMS.parseDMSs. The code is correct, but the variable is called DMRSs even while it holds server results. Anyone reading the second half would think parseDMSs gets renderer data. The capitalised name also looks like a constant or type, not a local. I'm renaming it to a neutral lowercase name, devices, because it holds either kind of discovery result.

I considered splitting it into two locals, one per discovery call, but the block already reuses the array and the loop counter i on purpose. A single neutral name fixes the misleading label with the least change. Log tags and strings stay as they are ("DMRs-", "DMSs-", "DataList.DMRS.get", and so on), so anything that filters on log output is unaffected. The casts, the parse calls, the DataList loops and the reuse of the received intent for the broadcast stay exactly the same. The variable is local to this block, so nothing outside it needs updating. This is a pure rename, so no new test is needed. An existing discovery test, if there is one, should still see the same broadcasts and parsed lists.